The RosterJoinParams constructor's parameter names (originalVersion, diff, originalVersion2) don't match what the values mean, and the Javadoc has to warn readers to ignore them. Callers and IDE hints are misleading. The parameters should clearly read as group diff, member diff and user diff.

The constructor of RosterJoinParams takes a resource name and three ints named originalVersion, diff and originalVersion2. It assigns them in order to groupDiff, memberDiff and userDiff. The Javadoc already admits the names are wrong ("whatever the parameter names say"). Nothing is broken at runtime, but anyone reading a call site or relying on IDE parameter hints gets the wrong picture. The mismatch is also an easy way to pass arguments in the wrong order.

The simplest fix is to rename the parameters to groupDiff, memberDiff and userDiff, the same names as the fields, so the assignments become this.x = x. I'm not reordering or retyping anything. The positional order and the behaviour stay exactly the same, so existing callers need no edits. The calls to super(resourceName), setRefresh(false) and setPersistCache(true) stay put. I'll trim the Javadoc so it drops the disclaimer but still states the order and the refresh and cache defaults. A test only needs to confirm that the getters return the three arguments in their positional order.